The Router class's request and build methods are dense. Parameter checks, logging blocks, interceptor-chain setup and the final build return run together without separation, which makes the flow hard to scan and review. The methods should be easier to read, with no change in behavior.

Right now the request-handling method in Router runs several phases back to back. It checks the path, buildRequest and onResults parameters with Intrinsics.checkNotNullParameter. It logs the "Request start" banner and the primary request details under Logger.isEnabled(). It creates the RequestChain from routeContext and then logs entry into the global interceptors. In the builder method, the optional alias assignment runs straight into the return of routeBuilder.build(). Nothing is wrong functionally; the problem is only that these phases are hard to tell apart.

I'll add blank lines at the phase boundaries: before the null checks, between the two logging blocks, after the chain is created, and before the build return. I'm not moving anything into helper methods, because the aim is readability with no risk. Logging order, the null checks and the alias condition all stay exactly as they are, so behavior doesn't change and there is no new behavior for a test to pin down. I'm applying the same spacing to a few other classes at the same time.